The connection type used by the UI panels in `app.utils.connman` is named `Connection2`. The name says nothing about what it connects to and reads like a leftover interim version. It should be renamed to a descriptive name across the codebase, covering the status charts view, info bars, base tabs and document views. The code should read clearly while behaviour stays exactly the same.

Today `StatusChartsView` keeps a `Connection2` field. It accepts one in its static `create` factory, in its package-private constructor and in the private `setConnection`, which also sets the note label to "No connection." or the sampling interval text. Nothing here depends on the name beyond the type references and the import from `app.utils.connman`. The type is a MongoDB connection, so I'm calling it `MongoConnection`. I'm renaming it outright rather than adding a subclass or alias: a second name for the same thing would keep the confusion alive and leave two spellings in signatures.

In this file that means changing the import, the field, the `create` parameter, the constructor parameter and the `setConnection` parameter, and touching no logic. The rename has to land in one pass wherever the type is referenced. That includes `BaseTab` (its field, constructor, getter, setter, `withConnection` consumer type and Javadoc `@see`), `DatabaseInfoBar`, the `LiveCollectionView` subclasses and `ResultsCompareAdapter`. Otherwise the build breaks. Some parameter names such as `connection2` will keep the old suffix. That is harmless, but I may tidy it later. No new test is needed, because compilation is the real check. The existing tests around tab state restore and info bar connection updates should pass unchanged.